The trips chart view does not build. Its view bindings carry bare @BindView annotations with no view ids, onFinishInflate calls a ButterKnife method that does not exist, and the generated binding class uses unresolvable helpers. The pie chart, total-trips label and info button need to bind properly so the chart can render.

Today the three fields mPieChart, mTotalTripsTv and mInfoButton are annotated with a bare @BindView, which gives ButterKnife no view id to look up. onFinishInflate calls ButterKnife.b(this), which is not part of ButterKnife's API. The companion TripsChartView_ViewBinding imports butterknife.b.c_2 and calls c_2.d, which also do not resolve. It lacks an unbind method, even though it implements Unbinder. So none of this compiles. The fix is to give each annotation the id the binding class already uses: R.id.trips_chart, R.id.total_trips and R.id.infos. onFinishInflate should call ButterKnife.bind(this). I would rather keep ButterKnife than switch to hand-written findViewById, because the generated binding already follows its conventions.

In the binding class, the two required fields should go through Utils.findRequiredViewAsType. The info button should stay on plain findViewById so it can be null when a layout has no R.id.infos view, because updateTripsView checks for that. unbind should clear all three fields and throw if called twice. Binding must stay ahead of configureChart, which dereferences mPieChart. A test should inflate the view and confirm that the chart is configured, and that a layout without infos does not crash.